The Unity Android bridge manager has small readability problems. The user-property methods `userUpdate`, `userInit`, `userAdd` and `userAppend` take a parameter misspelled `propertisJsonString`, and `createTimerEvent` stores its result in a local only to return it. I want these cleaned up so the bridge reads clearly and matches its helper classes. Behaviour seen from Unity must stay exactly the same.

In this manager, `createTimerEvent` assigns the result of `TrackUtil.createTimerEvent` to `createTimerEventId` and returns it on the next line, so the local adds nothing. The four user-property methods pass their string straight to the `UserUtil` method of the same name, but each parameter is spelled `propertisJsonString`. That typo carries through `UserUtil` as well. Neither problem changes behaviour, but both make the bridge harder to read and to search.

I'll return the `TrackUtil` call directly and rename the parameter to `propertiesJsonString` in all four methods. `UserUtil` gets the same rename so the two layers match. Parameter names are not part of a Java method signature, so the JNI or reflection calls from the Unity side still resolve, since they go by class, method name and descriptor. Method names and types stay the same. While I'm doing this I'll fix similar small issues nearby: odd casing in `TrackUtil` locals, a stray `optString` call whose result is thrown away, and the `int i` callback parameter name. No new test is needed. The existing calls that pass a JSON string through the user methods and `createTimerEvent` should behave exactly as before.